Submitting an update for a product subitem fails with a server error instead of validating. The numeric fields (product, material, specification and specification value ids, useful life, service times, price) carry "not empty" checks, which don't apply to numbers. These requests should validate normally: a missing value returns the field's message, and a complete request goes through. The same problem affects other product request objects.

In UpdateProductSubitemVo, productId, materialId, specificationId, specificationValueId, usefulLife, serviceTimes and price are typed Long, Integer or BigDecimal but annotated with @NotEmpty. That constraint is defined for strings, collections, maps and arrays. With Hibernate Validator, the likely provider, a @NotEmpty on a number has no matching validator. Validating the object then probably throws UnexpectedTypeException, so the caller gets an error instead of a list of violations. The fix is to use @NotNull on these fields, since presence is the only thing they can meaningfully be checked for. I'm keeping each message text as it is. I'm also keeping the NotEmpty import because the file still imports it and may still need it for string fields, and adding the NotNull import.

@NotNull only rejects null. It doesn't catch zero or negative prices or counts, and adding range checks would change the API contract, so that's separate. The same mismatch exists in UpdateProductDataVo, SaveProductSubitemVo, MarketableProductVo, TopProductVo and SelectListProductVo, and I'll fix them together. A test should run the validator on an instance with a null id and assert a violation carrying "套餐id不能为空" with no exception. It should also check that a fully populated instance yields no violations.